In the AIX connection error dialog, a user can enter a server address that ends in a colon with no port number, such as "127.0.0.1:", and press OK. That input should keep the dialog open so it can be corrected, rather than being accepted as a usable server. A test should pin this down.

The AIX submit test reaches ErrorConnectAIXDialog and picks the HTTP radio button. It then types a full "127.0.0.1:" plus the port into ServerJTextField and clicks AIXConnectionOKJButton. It never tries a malformed address. So nothing checks how the dialog handles a host followed by a colon and no port, and that input could probably be taken as a valid server.

In the same test, before the valid entry, I type "127.0.0.1:" and click OK. I call Screens.settle so any pending Swing events run, then assert connection.isShowing(). The valid entry that follows then still has to lead to ThanksDialog, which shows the dialog recovers once the input is fixed. The validation behind OK is in the dialog code, and I still need to check that it rejects an empty port after the colon and does not just leave it to a later parse failure. Typing into the same field again is assumed to replace its contents, which I should confirm in Screens.type.